The ordered tests on App in the headless phone suite have names like job1Start and job7aDamagedRecordGivesDefaults. These do not follow the usual test naming, and the letter suffixes on the two step-seven cases make the sequence awkward to read and extend. I want the ordered steps to have plain test-style names with one step number each, running from one to nine in the same order as today. The class comment should say plainly that the method names set the run order. Nothing the tests check should change.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, so JUnit runs the methods in name order. That ordering matters here because each step builds on state left by the one before it. Start checks that App.mode is 1. The main menu step expects MenuScreen.selectedItem to be 2. Settings taps FIRE and expects MainMenu.page to be 1. Later steps write MenuScreen.savedData, damage record 1 in the "/p" store, restart and check restore, and finally pause through MIDletBridge and expect MenuScreen.soundPlayer.players to be null. Today the names job1 through job6, then job7a, job7b and job8, sort correctly, but the "job" prefix is unusual for a test and the a/b split reads like a patch on the numbering.

I will rename the steps to test1Start through test9PauseResume. The two step-seven cases become test7DamagedRecordGivesDefaults and test8NextStartRestores, and pause/resume moves to 9. Each name keeps a single digit directly after the prefix, so plain string ordering still gives the intended sequence. I won't add zero-padding or switch to a different sorter. Nine steps fit in single digits, and renaming is enough. A tenth step would break this scheme, because "test10" sorts before "test2", and at that point padding would be needed. I will also rewrite the class Javadoc to say the method names set the order, instead of calling them jobs.

One thing needs checking. The comment says the text-rule tests run after the phone steps. Under the old prefix they only had to sort after "job8…". Now they must sort after "test9PauseResume". I still need to look at their actual names. Names starting with something like "text" would still come later, because 'x' sorts after 's'. Anything beginning with a letter before "test", or "test" followed by a digit, would run among or before the phone steps and could disturb the shared state. Any setup or teardown that refers to method names, and any build filter that selects tests by name pattern, also need a look.

The bodies of the tests stay as they are, so there is nothing new to assert. What matters is that the run order is unchanged: start, main menu, settings, help, about, exit, damaged record, restore, pause. The whole class should pass in that order, with the text rules still running after the last phone step.